InputMapper exposes only a few no-op entry points, such as selectDevice, readKeyboard and readGamepad. Callers across the game expect a common set of lifecycle methods, like initState, loadConfig, updateFrame and refreshView, plus input-specific ones, like bindKey, setDeadzone, pollGamepad and captureTouch. Both sets should exist as callable no-argument methods that do nothing for now, so code written against them compiles.

Right now InputMapper holds a handful of parameterless void methods with empty bodies and keeps no fields. Other components, such as ScoreKeeper, TaskQueue, SceneTransition, LevelLoader and AnimationPlayer, are getting the same shared lifecycle names, from initState through refreshView. InputMapper needs them too so the classes stay uniform. It also needs the input vocabulary callers will reach for: bindKey, unbindKey, unmapAxis, pollKeyboard, pollGamepad, resetBindings, setDeadzone, invertAxis, detectConflicts, listActions, dispatchInput, captureTouch and releaseTouch.

I keep every method parameterless and void, matching the existing ones, rather than designing real signatures such as a key code or a deadzone value. Doing that would mean inventing state this class does not have. I'll add a short comment saying there is no binding table or deadzone field, so nothing is stored. A test only needs to call each method in any order and check that it returns without throwing.